The membership screen's login status should be backed by Facebook's SDK callback manager, so that Facebook login results reach it. Today it is a generic feature provider with its own result handler, so Facebook login never completes. Activity results from the membership fragment need to flow into Facebook's callback handling.

Right now `onActivityResult` in `MembershipFragment` sends every result, whatever its request code, to `loginStatus.value.handleResult(...)` and only then does the Google-specific handling for request code 1000. The object behind that value comes from case 25 of `LazyFactory`, which builds a `FeatureProvider`. That object knows nothing about Facebook's login flow. For Facebook login to finish, the activity result has to reach a `CallbackManager`'s `onActivityResult`.

I'll change case 25 to build the value with `CallbackManager.Factory.create()`. In the fragment, I'll cast the login status value to `CallbackManager?` and call `onActivityResult` on it. The cast is nullable and the call goes through `?.`, so a null presenter, status or value still just skips the call. Any other callers of `handleResult` on that value probably need a look.

A test should pin two things. Any request code is forwarded to the callback manager. Request code 1000 still goes on to the Google path afterwards.